Sharing one thing as text sends only its title, its note (unless title-only is chosen) and its sub-things. Its time and tags are left out, even when the share options say to show them, though sharing a list does include them. The list share is also thin on time: the start shows only what the date formatter gives, not the time of day the list row shows. Both shares should respect the same time and tag options, and the start should read as it does in the list row.

In shareThingText the text starts with thing.getTitle(), then adds the note and children. The time and tag options are never consulted there. The list share, by contrast, builds each row inline. It adds a status box when cc.isShareShowStatus(), then the title. When cc.isShareShowTime() it adds the start from DateFormatUtils.format and, if there is one, "~" and the finish or else the end. When cc.isShareShowTag() and the tags string is longer than 2, it adds the tags with the first and last characters stripped and prefixed with "#".

Rather than copy that block into shareThingText, I'll move it into a private helper, appendTimeAndTags. Both paths call it right after the title, so the two shares can't drift apart again. The helper reads its own ConfigCenter so the single-thing path needs no option plumbing. The status box stays with the list path only. While I'm there, I'll append DateFormatUtils.formatTime(dtStart) to the start so it matches the list row. The end still goes through format alone.

Edge cases worth a look: a thing with no start. The `!from.isEmpty() || to != null` guard now depends on formatTime returning an empty string for a null Calendar. I need to check that, and probably make the DateTime helpers it may lean on, such as toDateTimeString and isSameDay, tolerate null. Another edge case is an empty tag string, which the `length() > 2` check already skips. In shareThingText, the time and tags now sit on the title line before the note, even when titleOnly is set. A test should share a single thing with time and tags on and then off, and check that the title line changes accordingly. It should also check that a list share now carries the start time, and that a thing with no dates still shares cleanly.